The card submit step in checkout is hard to read and maintain. It is built on base types and method names whose meaning is unclear (oe.j_2, ne.l_2, g, I0, C0, n0().K(), de.n_2.a), while neighbouring code expects ordinary Kotlin function types. I want this action written against the standard Kotlin function and Unit types, with normal fragment calls, so it fits the rest of checkout. Behaviour must not change. The card and billing data are saved, installments are offered when there is more than one, otherwise the payment callback runs, and the sheet always closes.

Right now CardSubmitAction extends oe.j_2, implements ne.l_2 and does its work in g. It reads the holder name and, unless $isFaturar is set, the expiry and security code, and stores them on the current order. When the installments list has more than one entry, it builds an InstallmentsBottomSheet and calls I0 with n0().K() and the tag "Bottom sheet". Otherwise it sets the parcel count to 1 and calls d on paymentCallback, typed as ne.p, if that callback is not null. In both cases it then calls C0 and returns de.n_2.a. These names say nothing about intent, and the related callbacks (ProfileLoadedCallback, ProfileVerifiedCallback, ProductSelectAction) are moving to Lambda, Function1, Function2 and Unit in the same way.

I keep the class shape as it is: the this$0 and $isFaturar fields, the constructor, and one invoke method. The fragment builds this object and hands it on as a one-argument function, so turning it into an inline lambda would mean changing the call sites with no gain. My reading is that I0 is show, n0() is requireActivity(), K() returns the support fragment manager, and C0 is dismiss, which matches how ProductSelectAction treats n0(). paymentCallback in PaymentFragment has to become Function2<PaymentTypeGroup, PaymentType, Unit>, and every caller that still invokes this action through g needs a look.

Some edge cases must stay as they are. A null installments list counts as size 0 and takes the callback path. A null paymentCallback is skipped quietly. dismiss runs after both branches. A test should cover three cases. First, more than one installment shows the sheet with tag "Bottom sheet" and does not call the callback. Second, zero or one installment, or a null list, sets the parcels to 1 and calls the callback with the fragment's group and type. Third, in every case the fragment is dismissed and Unit.INSTANCE is returned.